The session-limit screen no longer lines up with its view model. The view model's names for the logout result and the logout request have changed, so the screen needs to use the current ones. Users must still be able to pick sessions, log them out, and see the result.

Right now SessionLimitActivity observes viewModel.getLogoutResult() with sessionObserver. When the user has picked enough sessions, offlineSessions calls viewModel.logoutSessions with the adapter's selected sessions. The view model behind this screen now exposes its result LiveData as getResult() and the request as queryBySessions. Other screens in this change make the same move, for example ActivateActivity also observes getResult(). So this screen only needs to follow the new names. I am not adding a wrapper or alias on the view model, because that would keep two names for one thing.

Nothing else changes. The title still shows AccountManager's session limit. The toast for too few selected sessions still returns early before any request goes out. sessionObserver stays as it is. I should still check that queryBySessions accepts the same type that getSelectedSessions returns, and that getResult emits what sessionObserver expects. A test should confirm that a valid selection reaches queryBySessions, that the resulting value reaches the observer, and that a too-small selection only shows the toast.